Formatting objects such as fo:list-item expose their style set through the old styles interface, but the collapsing border model for tables needs every styled node to expose its borders and padding in one uniform way. Today a list item's borders are reachable only through its own getter, so generic code cannot ask whether an element declared borders or fetch them. List items, and the other styled formatting objects, should present their common styles and their borders and padding through the shared styled-node contract, so border resolution works the same for every element.

Right now ListItem implements StyledElement. It builds its style with StyleSet.create(attributes) in loadAttributes and returns it from getStyle(). It also stores attributes.getBorders() in labelBlock, but only getLabelBlock() exposes that field. Nothing generic can ask a list item about its borders, so the table code being built for the collapsing model (TableNode.initBorders, BorderInfo) has no common way to get at border specs from arbitrary styled nodes.

I am moving ListItem to the StyledNode contract, the same one PageNumber and InitialPropertySet are moving to. The style type becomes CommonStyles, built with CommonStyles.from(attributes) and returned from getCommonStyles(). On top of that, the contract asks for hasBorders() and getBordersAndPadding(). For ListItem the existing labelBlock already holds the CommonBordersAndPadding, so I return it from both getBordersAndPadding() and getLabelBlock(). I keep getLabelBlock() so its current callers go on working. hasBorders() reports whether labelBlock is non-null, which covers the case where attributes.getBorders() yields nothing.

Callers of getStyle() on these nodes, and anything typed against StyleSet or StyledElement, probably need to switch to the new names, so I'll search the project for those. A test should check three things. First, a list item loaded with border attributes gives hasBorders() as true. Second, getBordersAndPadding() returns the same object as getLabelBlock(). Third, getCommonStyles() gives back the style built from the attributes.